The Javadoc on two tests in DriverFinancialTest starts with an unexplained "J64:" label. It means nothing to readers and ties the tests to an outside reference. The comments should simply describe the behaviour being tested, starting with the description itself.

Two test comments in DriverFinancialTest open with "J64:". One is on subMerchantIsCreated, where a driver without a sub-merchant gets one created at the gateway and kept on the driver. The other is on subMerchantIsUpdated, where the seeded approved driver already has one and it is updated instead. The label's meaning is unclear. The sentences after it already say what each test checks, so the label adds nothing and may confuse someone reading the suite.

I am removing the prefix and keeping each description word for word, with the first word capitalised. The test code and assertions do not change, so behaviour stays the same and no new test is needed. Other test files in this suite probably use similar labels. I still need to check those and clean them the same way so the comments stay consistent.